Three post-processing results come out wrong, and the end-to-end tests need to cover the fixes.

When Editing sequences masks only downstream of a partial hit, the part upstream of the hit is lost from trimmed.fasta. It should stay in the output unchanged.

Merging sequences reads "Query from" as if it were 0-based, so the joined sequences are cut one base off.

Curation writes the length of a merged annotation as end minus start. It should be inclusive, so 100..260 gives 161.

These are the files people open next, so silent off-by-one and dropped-base errors corrupt their data.

The end-to-end test drives the real dialogs through a shared `trim` helper. Today that helper sets only the two operation combos and the two frame checkboxes. It never touches the dialog's choice of whether the partial hits' operation also covers the upstream part. Whatever that setting defaults to therefore decides which masking branch the partial test reaches. In `SequenceTrimmer2`, the MASK_DOWNSTREAM branch returns `sequence.substring(start, end)` followed by the X fill. For s2 (CCCATGAAAGGGTAACCC, hit ending at 12) it yields ATGAAAGGG plus six X, and the leading CCC disappears. That branch is being changed to keep `substring(0, end)`. The existing assertion expects XXXATGAAAGGGXXXXXX, which is the masking that includes upstream. So the suite never pins down the downstream-only case where the bug lives.

I'll give `trim` a `partialUpstream` argument and have it set the `buttonUpstreamPartial` field of the dialog's composite. It does this the same way it already sets the other checkboxes through `field`. That lets a test exercise both settings directly instead of relying on a default. The partial test then opens the editor once and runs the dialog twice. With upstream off it expects CCCATGAAAGGGXXXXXX, where only the tail after the hit is masked and the CCC is kept. With upstream on it expects XXXATGAAAGGGXXXXXX, the output the test already expects today. A comment there says that masking downstream only keeps the upstream part.

The other `trim` callers pass `true`: the reverse-frame test with core-in-uppercase, and the frame-keeping test. Their expected strings stay as they are. Those tests are about frames, not the upstream option, so fixing the option explicitly keeps them independent of the default. I'm choosing `true` so they keep exercising the operation that includes upstream. I'd rather not add a third run of each.

The merge fix changes `CsvMergeSequencesRunnable` so that `startQuery` is taken as 1-based. The head and the remainder of the current sequence now split at `startQuery - 1`. In the merge test, row b's "Query from" was 4, which under the old reading marked a four-character head. Under 1-based coordinates the same head is written as 5. So I'm changing the test data rather than the expected merged FASTA. This keeps the assertion about the joined sequence as it is, while now describing the hit in the coordinates the worksheet actually uses. The unit test for the runnable gets the matching shift from 10 to 11, plus a seqD/seqE case where the tail and head overlap base for base.

Curation now computes the merged length inclusively, both in `getLength` and in what `mergeRows` stores. The curation scenario merges n1 (100..200) and n2 (150..260) into 100..260. Both the chosen_curated.csv row and the log line must read 161 instead of 160. The n3 row is left alone and its value stays 101. I'll also check that no other assertion in the file hard-codes a merged length.

Things the tests should pin down: downstream-only masking preserves the upstream bases verbatim and masks exactly the sequence length minus end. The upstream-inclusive option masks both sides. Full-length rows are trimmed to ATGAAAGGG in either setting. The annotation column in trimmed.csv is read after the second run, so it reflects the last run. The sequences and hits are the same in both runs, so its expected content is unchanged.